In the BranchAdd page class, the tag handler pool for the html:hidden tag has a field name that breaks the pattern every other pool follows. The others put a single `_0026_` after the tag name and join attribute names with `_005f`. This one has an extra `_0026_` between `value` and `property`. It works, but it reads as if it belonged to a different attribute set, and anyone searching by the usual naming misses it. The name should match its siblings and behaviour must not change. The hidden `submitType` field should render exactly as it does today.

The class keeps one private TagHandlerPool per tag and attribute combination. They are all created in the initialization block with `TagHandlerPool.getTagHandlerPool(getServletConfig())` and released together in the teardown method. Each name follows one scheme: the tag path, a single `_0026_`, then the attribute names joined by `_005f`. Examples are `bean_005fmessage_0026_005fkey` and `logic_005fpresent_0026_005fscope_005fname`. The pool for html:hidden is the exception: `html_005fhidden_0026_005fvalue_0026_005fproperty`. It is unclear why it has a second `_0026_`. Nothing in the code depends on that form.

The field is used in six places. It is declared, assigned in init, released in teardown, and fetched with `.get(HiddenTag.class)` in the method that renders the hidden `submitType` input. That method then hands the tag back with `.reuse(...)` in two places. One is the early return when `doEndTag()` yields `SKIP_PAGE`. The other is the normal path that returns false. Between fetch and return, the tag gets its page context and parent form tag, `setProperty("submitType")` and `setValue("")`. None of that logic needs to change.

I'm going to rename the field to `html_005fhidden_0026_005fvalue_005fproperty`. That keeps the single `_0026_` separator and joins `value` and `property` with `_005f`, the same way the other multi-attribute pools do. A local alias or a comment would leave the odd name in place. Merging this pool with another would not work, because no other pool covers html:hidden with these attributes. A plain rename is the smallest honest fix.

The main risk is missing a reference. If init assigns the new name but teardown still releases the old one, the class won't compile. A stale name in only one of the two reuse calls would also fail to compile, not fail quietly. So the compiler is a good check, as long as every reference is updated together. Both reuse paths must go back to the same pool the tag came from. Otherwise a handler could end up in a pool for a different attribute set. I'll also make sure the new name doesn't clash with an existing field. Among the pools declared nearby, none uses it.

The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name to be sure no script, configuration or documentation mentions it. The other pools stay exactly as they are. The ordering of declaration, initialization and release doesn't change either.

For verification, the page class must compile, and a request to the branch-add page should still render the hidden `submitType` input with an empty value inside the form. If a test can see the pool, it should confirm that the hidden tag handler is fetched from and returned to the same renamed pool on both the normal path and the `SKIP_PAGE` path. It should also confirm that releasing the page releases that pool without error.